The master-detail reducer builds its new states through `PlannerMasterDetailViewState.copy$default`, an unusual entry point to call directly. Its three state-copying branches should go through the view state's ordinary copy call instead. That ties the reducer to the state class's regular API and keeps each transition's behaviour unchanged.

Today three branches (the first branch, `ChangeMapState` and `Refresh`) each create the next state by passing the current state, a boolean and an integer mask to `copy$default`. The comment on the first branch says it only replaces one flag. The first branch also leaves the action's date unread. The name `copy$default` is unclear and not something the reducer should depend on. Probably the view state class offers a plain `copy` with the same three arguments, but I still need to confirm that its signature and mask meaning match.

I only change the method name and keep every argument exactly as it is: `false` with 14, `true` with 11, and `false` with 5. A shifted mask would silently overwrite or keep the wrong fields. The `Step` built in `ChangeMapState` is left alone. Other callers of `copy$default` may need the same switch, so I should search for them. A test should check that each of the three actions changes only the intended flag and preserves the other fields of the state.